The app cannot show how many dramas a user follows or how many history entries they have, and it cannot load drama categories for a given type. Only the generic category list is available. Profile counts and type-specific category browsing need this data from the server.

Today the Retrofit interface has user/money, user/money_log and the parameterless drama/category endpoint that getSelectCategory calls. Nothing requests user/count, and there is no way to ask drama/category for one type. The reward request blocks that are being written call api.getCount() and api.getCategory(type), so the interface needs both methods, or those blocks will not compile. I add a suspend getCount returning BaseResponse<CountEntity>. CountEntity is a small class with follows and history ints that default to 0, so probably a missing field reads as zero.

For categories I keep getSelectCategory as it is, because other callers probably rely on the unfiltered list. Next to it I add getCategory with a "type" query parameter against the same path. It returns BaseResponse<List<String>>, so callers handle the data in the same way. A test should check that getCategory(2) sends type=2 to drama/category. It should also check that a user/count body deserializes into follows and history.